The product tabs misbehave in two situations. When the server answers with a refusal such as "系统维护中" and the phone later goes offline, a tab shows whatever that refusal contained, not the last lists it actually received. When a tab's open-product list comes back empty, for example because everything sold out, the tab keeps showing the open products from the previous load. Offline, each tab should show its last good lists. After any refresh, an empty open list should show as empty. Users should never see stale or missing products presented as current.

Each product tab view (HotView, TrustView, OverseasView, and probably the other tab views) fetches its lists and, on an HTTP 200, stores the raw body in aCache under its own key straight away. Only after that does it parse the JSON and check whether "code" equals "1". The offline path reads that cache entry and parses whatever was stored last. So a refusal that arrives with a 200 status, which is normal for this server, overwrites the last good reply. Once the network drops, the offline path has nothing useful to show.

The fix for the cache is to store the body only inside the code "1" branch, right before it is parsed with Gson. A refusal then leaves the previous good reply in place. I could instead keep caching everything and make the offline path check the code before it uses the entry. That puts the check in two places, and it still loses the good data, because the refusal has already replaced it. Another option is to clear the cache on a refusal, but that is also wrong. The point is to keep the last lists, not to show nothing. A 200 reply whose body is not valid JSON will also stop being cached, because the JSON parse fails before the code check, and that is the behaviour I want.

The second problem is in the handler that fills lv_hotprod. It builds a new HotViewAdapter only when the open list is non-empty. When the list is empty it does nothing, so the ListView keeps the previous adapter and its rows. If every open product sells out, the tab still lists them. Setting the adapter to null in the empty case makes the list count drop to zero. I prefer this to building an adapter over an empty list, because it is simpler and the count is the same. The sold-out section already has its own visibility switch keyed on whether its list is empty, so it needs no change. The same two edits belong in every tab view. I still need to go through the remaining views that are not yet touched, so that all five tabs behave alike.

For tests, I want one that loads all five tabs successfully and switches the server to refuse product/productlist. It should then build a fresh MainActivity, let the refusals land, and remove the active network. A third activity's pages should then show the counts from the first good load, 5, 4, 3, 3 and 3. This pins down that refusals no longer reach the cache.

A second test marks the open products as sold out and pulls each of the five pages to refresh. It waits for each productlist request and asserts that lv_hotprod is empty. Tab 2 needs care. It depends on tab 3's page being created, which triggers three more requests, so the test puts the products back to open, switches to tab 3, waits, and then sells them out again before pulling. The served-request counter has to track this exactly.

While I am in this test file, I also want to pin the yield text on a few rows that are not yet checked. Row 4 of the hot list, row 7 of the sold-out "more" list and row 26 of the search results should each read "7.0%". That guards the yield formatting on lists other than the first row. If it fails, I will probably need to look at how HotViewAdapter and the related adapters build tv_expectYear.